The star rating view is hard to read. Its private fields copy the generated attribute constant names (RatingBar_origin, RatingBar_origin_pic and so on), so the resource IDs, the decoded bitmaps and the styleable constants all look alike. The public setter's parameter is misspelled "startNum", and the touch handler names a plain local like a member field. I want the names to say what each value holds, with the spelling fixed, so the class is easier to follow and change. The view's behaviour, drawing, measuring and XML attributes must stay exactly the same.

Right now the view reads its attributes in the constructor. It stores three resource IDs in private fields named RatingBar_origin, RatingBar_change and RatingBar_ban, then decodes them into bitmaps named RatingBar_origin_pic, RatingBar_change_pic and RatingBar_ban_pic. The ban bitmap falls back to the origin resource when no ban image is given. onDraw, onMeasure and onTouchEvent all use these bitmaps, and the width of the origin bitmap drives the layout maths everywhere.

The trouble is only in the names. The field RatingBar_origin sits right beside R.styleable.RatingBar_origin in the same statement, so at a glance the line looks like it assigns a constant to itself. Nothing in the "_pic" suffix says it is a Bitmap and not an ID. I plan to use originResId, changeResId and banResId for the IDs, and originBitmap, changeBitmap and banBitmap for the decoded images. Each name then carries both its role and its kind. The R.styleable.RatingBar_* references must stay exactly as they are. They are generated from the declared attributes, and renaming them would break attribute lookup and any layouts that use those attributes.

The public method setCurrentStarNum takes a parameter named startNum, a typo for starNum. In onTouchEvent the computed value lives in a local called mTempStarNum. The "m" prefix suggests a member, and it sits right next to the real member mCurrentStarNum. I'll call the local starNum. It shadows nothing there, because the class property is starNumber.

The one change that reaches past the private scope is the setter's parameter name. Kotlin callers may pass named arguments, so any call written as setCurrentStarNum(startNum = ...) would stop compiling. Before I finish I need to search the project for that form. Positional calls and Java callers are not affected. The other renames are private vals and locals, so they cannot leak out of the class.

I'll keep this purely a rename. The arithmetic, the comparisons and the fixed 10-pixel gap stay as they are. So do the thrown exception message, the fallback choice for the ban image and the early return when the value has not changed. The existing comments still describe the code correctly after the rename, so they don't need rewording. I'll leave the getWidth() and .width mix alone too, since changing it adds nothing here. Keeping the edit this narrow means a reviewer can check it as token substitution only.

Because behaviour must not move, the useful checks pin the current outputs. With known bitmaps, onMeasure should give a width of starPadding * 2 + (width + 10) * starNumber and a height equal to the origin bitmap's height. A touch at x = 0 should set the value to 1. The value is capped at starNumber when x is large, and clamped to 0 when it would go negative. A fractional current value should draw the ban bitmap for the partial star, or the origin image when no ban resource is set. A layout missing origin or change should still fail inflation with the same exception. If these hold before and after, and the project compiles with no leftover references to the old field names, the rename is complete.